When leaving the editor or tearing it down, EditorFragment resets the selected tool through the activity's old tools controller with a null selection. The activity now exposes a control-tools component with its own selection-clearing API, so both reset points should clear the selection through that instead.

In two places EditorFragment resets the activity's tool selection. One sits in the path that clears and re-shows the ad container. The other runs after goBack() and nulling openBaseToolView, just before UndoCache.clearCacheAsync(true). Both call getToolsController().setSelected(null) on the LightxActivity. Since no other file changes alongside this one, LightxActivity probably already offers getControlTools() with a clearSelection() method, and the editor should go through that component rather than pass null into a setter. That keeps the fragment from depending on how "no selection" is represented internally.

I'll swap both call sites so they can't drift apart, and leave the surrounding ordering alone: ad container handling comes before the reset in the first case, and goBack plus cache clearing bracket it in the second. I still need to check that getControlTools() never returns null at these points. A test should confirm that after either path runs, no tool is shown as selected.